The test host that plays Android's part in running the app cannot show what is on screen. Any test that wants a picture has to fetch Main's window and draw it itself, which only works for Main and only at that moment. I want the host to keep what the screen showed, for whichever activity is on top, each time the app has nothing left to do. Tests can then check or save it. A second launch in the same test should also start as cleanly as a new process, and the launch step should not run pending app work early.

Today `Host.launch` resets a few statics of `Main`, pretends the phone has been up a minute by idling the main looper for one minute, registers the sound and the service binding, and drives the app. `settle` loops over the app's pending work: starting activities, finishing them, and destroying the music service once stopped. It returns when nothing is left. The `Launch` test then asks for `main()`, takes its decor view, draws it into a bitmap and writes a PNG. That drawing belongs to the host, not to each test. The new tests expect the host to behave like a phone across several screens: choose_book over Main, dialogs, relaunches.

I am giving `Host` a `screen` bitmap. At the end of `settle`, when the stack is not empty, I draw the top activity's decor view into a fresh ARGB_8888 bitmap the size of the window. When the stack is empty, `screen` keeps its last picture. That fits the comment "what the screen showed when the app last had nothing left to do", and it means a quit does not wipe the last frame. Drawing on every settle that leaves an activity on the stack costs a bitmap each time. I prefer that to a separate capture call, because tests never have to remember to take the picture. `Launch.start` shrinks to compressing `Host.launch().screen`. It no longer needs Canvas or View.

For the uptime, `idleFor` both moves the clock and runs whatever is queued on the main looper. Before the app exists, that can run leftovers early. `ShadowSystemClock.advanceBy` moves time by the same minute without running anything. The minute is there so time-based guards, probably the quick second tap that PuzzleTest relies on, see a phone that has been up a while. `launch` also clears `scanned`. It probably carries over between launches, and MainTest launches twice in one test, so each launch has to start empty like a new process.

A test should pin down three things. `screen` is non-null right after `launch` and matches the top window's size. It changes when choose_book comes on top. A second `launch` in the same test does not see the first launch's `scanned` entries or run its queued work.